The restart lambda that re-runs clickableField with its stored arguments still declares its modifier field and constructor parameter as the placeholder type Modifier2. It also casts the composer to androidx.compose.runtime.a. Neither matches the real Compose API. The class should use Compose's actual Modifier and Composer types, so it lines up with the rest of the code being moved onto those types.

ContentLambda7 holds every argument of one clickableField call: title, onClick, modifier, colors, enabled, readOnly, shape, changedFlags and defaultFlags. When invoked, it casts its first argument to androidx.compose.runtime.a, ORs bit 0 into changedFlags and passes them through ChangeFlags.updateChangedFlags. Two names are out of step with the real API. The modifier is typed as Modifier2, and the composer cast targets a class literally called a. What those names refer to is unclear. Other restart lambdas such as ComposableInvoker7, ContentLambda23 and BottomSheetContentLambda, and signatures like ProductCard's, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. This class must follow, or its constructor and stored field will not match what the callers pass and what clickableField expects.

The fix is purely about types. I import androidx.compose.ui.Modifier, retype the field and the constructor parameter, and cast to the fully qualified Composer. I leave the flag handling alone: bit 0 is still forced only on changedFlags, defaultFlags still pass through untouched, and invoke's changed argument is still ignored. I still need to check that clickableField itself and every site constructing ContentLambda7 now use Modifier. A compile of the module is the main check. A small test could confirm that invoking the lambda with a real Composer forwards the captured modifier and the updated flags.